When a pull or overscroll offset is released with a fling, the nested scroll handler gates on the wrong scroll direction. No listener is produced when the content can actually continue in the release direction, and one is produced when it cannot. The result is lost or misdirected momentum. Releases should hand the remaining velocity to the scrollable view only when that view can move the way the offset is being released.

Right now createScrollListener gates on scrollableView being non-null and velocity being non-zero. It then pairs a negative velocity with ScrollUtils.canScrollUp and a positive one with canScrollDown, on the assumption that negative velocity means scrolling up. In this handler, though, negative velocity means the content is being pulled up, and that corresponds to the view scrolling toward its bottom. The pairing is inverted, so the check tests the view's capacity in the direction opposite to where the released offset will push it. The fix is to swap the two predicates: negative velocity checks canScrollDown, positive checks canScrollUp. I'll also reword the comment so it states the sign convention explicitly.

Edge cases: zero velocity and a null view still return no listener. A view already at the matching edge now correctly gets none. I should probably check that the listener body's use of `previous = velocity` agrees with this sign convention. A test should take a view that can scroll only down and assert that negative velocity yields a listener while positive velocity yields null, and then check the mirror case.